A download that is paused and then resumed does not finish cleanly: after the pause the transfer is treated as not running, so when it completes the input stream is not closed the way a normal finish does. A resumed download should behave like one that never paused.

In the transfer loop, when the task is interrupted, the code calls requestInfo.pause(), sends message 3 and waits on the task monitor until DownloadScheduler notifies it. After the wait the loop carries on, but msgWhat is left at the pause value. So when the transfer ends, the check that only closes the input stream when msgWhat == 2 skips the in.close() call for any download that was ever paused. Probably the final reporting also goes wrong, since the state still reads as paused.

The simplest fix is to reset msgWhat to 2 once the wait returns, so the resumed transfer counts as running again. I would rather not widen the close condition to also match the pause value, because that check means "finished normally". A stop is still handled by the stop() branch that breaks out and calls req.abort(). I also need to update the comments so they no longer claim that a paused transfer skips the close. A test should pause a download, resume it, let it finish, and check that the stream is closed and the download is reported as finished.